The screen that lists newspapers by country parses server JSON in seven places, and each one spells out the keys by hand ("papers", "countries", "name", "state", "normalUrl", "countryCode", "twitterUrl", "mobileUrl", "key", "city"). If the feed format changes, every copy has to be found and edited, and a typo in any one of them breaks only that screen path without anyone noticing. The parsing should read its keys from the project's shared definitions so the feed format lives in one place. What gets parsed, and how a missing key is handled, should not change.

This activity has seven blocks that turn a JSON response into model objects. Five read an array under "papers" and fill a NewsFormat for each entry. One reads "papers" into CountryCodeFormat objects for mVector_CountryURL. One reads "countries" into ContinentFormat objects with only a name and a countryCode. Every block calls getString with a string literal for each field. The paper blocks all read the same eight fields in the same order. The problem is that the same key strings are repeated across the whole file, not that any one parse is wrong.

The project probably already has a NewsConstants class used for this kind of key. If so, the fix is to point every lookup at it: PAPER for the paper array, CONTINENT_COUNTRIES for the country array, and NAME, STATE, NORMAL_URL, COUNTRY_CODE, TWITTER_URL, MOBILE_URL, KEY and CITY for the fields. I could pull the seven near-identical loops into one helper, and the code clearly invites that. But the targets differ: CountryCodeFormat in one block, NewsFormat going into mVector, mVector1, mVector2 and mVector3 in the others. Some blocks also sit inside callbacks that do more after the loop. Merging them would be a larger change to behaviour and structure than this task needs. So I keep every loop as it is and change only where the key strings come from.

The main risk is a constant whose value is not exactly the literal it replaces. The name PAPER is singular while the key is "papers", and CONTINENT_COUNTRIES has to be exactly "countries". I still need to open NewsConstants and confirm each value matches byte for byte, including case in "normalUrl", "countryCode", "twitterUrl" and "mobileUrl". A mismatch would not fail to compile. getString would throw a JSONException at runtime, and the existing catch would swallow it. The comment on the countries block says a missing key stops parsing and keeps whatever was already added, so a wrong constant would just give empty or short lists.

Error handling stays the same. The try blocks, the clear() calls before each loop, and the add() calls at the end of each iteration are untouched. The countryCode lookups that are split across two lines in the callback blocks keep that layout and only change their argument. Nothing else in the file needs to change, provided NewsConstants is already reachable from this class. I should check that it is in the same package or already imported, because no import is being added here.

I also want to make sure I catch every occurrence. The seven blocks are near lines 1190, 1426, 1525, 1746, 2175, 2916 and 3365. After the edit, a search of the file for the quoted key names should find no JSON lookups left using literals. If one were missed, the file would be half-migrated, which is the inconsistency this task is meant to remove.

A test should parse a small fixture containing one paper with all eight fields and one country with name and countryCode. It should then assert that each getter on the resulting NewsFormat, CountryCodeFormat and ContinentFormat returns the fixture value. A second, cheaper check should assert that each NewsConstants value equals its expected literal, so a later edit to the constants cannot quietly break parsing. A fixture with a key missing should still produce the partial list the comment describes.